The driver home tests have a private helper that fakes a finger dragging the list. It builds and dispatches down, move and up touch events. The oil card detail screen now needs the same pull-to-refresh and load-more gestures in its own test. This helper should be shared, not copied into a second test class.

Today DriverHomeTest's private drag(int... ys) looks up srl_layout itself and does the rest inline. It takes one timestamp from SystemClock.uptimeMillis and treats the first y as ACTION_DOWN, the last as ACTION_UP and anything between as ACTION_MOVE. It obtains each MotionEvent at x 100, dispatches it to the view and recycles it. DriverOilCardTest needs exactly this on its own refresh layout. That test pulls up to load a second page of the month, pulls down to refresh and then pages again. Copying the loop would leave two versions that can drift apart.

So I am moving the loop into the existing TestSupport class as a public static drag that takes the target View plus the y values. DriverHomeTest keeps its private drag but just passes home's srl_layout, so its call sites stay the same. The SystemClock and MotionEvent imports move along with the loop. The event sequence stays exactly as it was, so the home tests behave as before. The new oil card test is what exercises the shared helper on a second screen.